The vendor search dialog no longer builds against the updated shared UI layer. Its base class now exposes binding variables as a property, style resources come from the app's own resources, the keyboard helpers have been consolidated, and the home screen view model and its state use new member names. Neighbouring dialogs such as the edit-profile and special-offer dialogs are being moved over the same way. Bring this dialog in line so the project compiles again, without changing what the user sees. The search should still open full screen with the keyboard up, animate only on its first show, clear any earlier vendor selection, and hide the keyboard before closing.

Right now VendorSearchDialog overrides getBindingVariables() as a function. It takes its dialog style and window animations from StyleIds and hides the keyboard on touch through KeyboardHelper. It also talks to the home screen view model through names that are changing. It assigns viewModel.homeScreenViewModel, clears state.selectedVendorEvent, resets state.vendorSearchVisible in onDismiss, and builds the adapter from viewModel.getVendorItems(). Its dismissal observer listens to hscVM.state.hideKeyboardEvent. None of this lines up with the reworked BaseDialogFragment, HomeViewModel state and VendorSearchViewModel, so the class stops compiling.

The cause is the shared refactor, not anything wrong in this dialog's own logic. EditProfileDialog and SpecialOfferDialogFragment already override bindingVariables, and SpecialOfferDialogFragment overrides layoutResId, as property getters. EditProfileDialog uses R.style.FullScreenDialogStyle and sets viewModel.hscVM. I want this dialog to match them. I'll turn bindingVariables into a property with a getter that returns the same three entries: viewModel, sharedViewModel and hscVM. I'll also switch the three style references to R.style. The StyleIds and KeyboardHelper imports then become unused and can go, because setupHideKeyboardOnTouch now sits on KeyboardUtils next to the showKeyboard and hideKeyboard calls the dialog already makes.

The binding map has to be a getter, not an initialised val. hscVM is lateinit and only set when the dialog is created through its factory path. A backing field filled at construction would read it too early and throw. This matches the note in EditProfileDialog that reading bindingVariables before hscVM is assigned throws. The ::hscVM.isInitialized guard in onCreate stays as it is, so a dialog rebuilt by the framework still closes itself rather than touching an unset field.

For the view model members, I'm following the new names rather than adding shims. The dialog will assign viewModel.hscVM and null out hscVM.state.selectedVendor, so a stale pick from an earlier search is still cleared. onDismiss will reset hscVM.state.dialogVisible, and the adapter will read the vendorItems property. The dismissal observer will subscribe to hscVM.state.showLoadingEvent, and its body stays the same: hide the keyboard while the view is still attached, then dismiss. That swap changes which signal closes the dialog, not just its name. Before relying on it, I still need to confirm in HomeViewModel that showLoadingEvent fires at the point where the search should close, and not on unrelated loading. I also need to confirm that dialogVisible really is the flag the home screen checks before opening this dialog again. If either is wrong, the dialog could close at the wrong time or refuse to reopen.

The firstShow logic in onResume is unchanged. It applies FadeAnimation and sets up the recycler on the first show, then uses FadeAnimation_NoEnterAnimation afterwards, so the only thing to check is that those style names exist in R.style. onViewCreated still opens the keyboard on etVendorSearch and wires hide-on-touch to root_layout.

For tests, I'd pin down a few things. The binding map should contain exactly the three BR keys. Creating the dialog with hscVM set should clear selectedVendor and set sourceScreen from origin. Emitting the closing event should dismiss the dialog and leave dialogVisible false. A dialog restored without hscVM should close itself without a crash. A smoke run of open, dismiss and reopen would show that the enter animation plays only the first time.